Destroying one garbage list screen currently cancels the pending automatic opening of the clean page for every other open instance, because they all share one handler. Each screen should cancel only its own pending auto-open. Separately, when the total size is still at its -1 value, checking a group adds to -1 and shows a size one byte off. The total should start from zero.

`delayHandler` is a static main-thread handler shared by every `GarbageListActivity`. When cleanup is enabled, an anonymous Runnable is posted with a 2000 ms delay to call `openCleanPage()`. In `onDestroy`, `removeCallbacksAndMessages(null)` wipes everything queued on that shared handler. So if a second instance is alive, destroying the first one silently drops the second's auto-open. The doc comment even describes this shared-clearing behaviour. I keep the handler static, since the comment treats sharing as intended and other code may rely on it. Instead I store the posted Runnable in an instance field, `openCleanRunnable`, and remove only that one with `removeCallbacks`. The field stays null when cleanup is disabled and nothing is posted, so the destroy path must null-check it along with the handler. I also update the comment to match.

In `onCheckChanged`, `totalSize` can probably be -1 as a "not computed" marker set somewhere else, which I still need to confirm. Adding `groupSize` to -1 is off by one, so I reset it to 0 first.

Tests should check three things. Destroying one of two instances still lets the other open the clean page. Destroy does not crash when nothing was posted. Checking a group while `totalSize` is -1 yields exactly `groupSize`.